Recording with the Postgres proxy is broken. The mock-file name is built from an empty date pattern, so every recording ends up in a file named just ".yaml". Captured query conditions also keep NUL characters from the wire. Recording should produce distinct, timestamped mock files and clean conditions that later replay can match.

In PgRecordingService, the code that starts a recording formats LocalDateTime.now() with DateTimeFormatter.ofPattern(""). That yields an empty string, so currentMockFileName becomes ".yaml" every time, and each run collides with the previous one. A sortable pattern, yyyyMMdd_HHmmss, gives one file per start second. Two starts within the same second would still share a name. That is an edge case I accept for now, though it is probably worth a look. When a query is captured, the condition is cleaned with text.replace("", ""), which does nothing. Postgres strings on the wire are NUL-terminated, so the intent is clearly to strip "\0" before storing the condition on the MockRule.

The empty literals in BaseForwardHandler have the same defect: the transaction state check, the status regex, and the message byte arrays. So I'm fixing those in the same pass. A test should check that the mock file name matches the timestamp pattern plus ".yaml". It should also check that a NUL-terminated query produces a condition with no trailing NUL.